The push service and the time-lock job read the current user through single-letter accessors on UserInfo. Call sites that use them are hard to read and easy to get wrong. The comments in the push service already call the login name a "user id" in places. The user-info class should expose only its descriptive accessors, with every caller moved to them. Push connection, the "sys" account checks and the time-lock lookup must behave exactly as they do now. No other code should keep depending on the cryptic aliases, so they can go away for good.

Today CoreService gets the singleton through UserInfo.r() and reads fields through h(), i(), j(), c() and n(). Going by the doc comments in UserInfo, h() is the user id (the MQTT user name and job owner) and i() is the login name ("sys" for the system account). j() is the push server uri, n() is the session token used as the push password, and c() builds the client id as "A-" plus the user id. The class already has getInstance() returning the same instance as r(), and getClientId() already just delegates to c(). So the short names are duplicate entry points, and their meaning lives only in their doc comments.

The cost is clearest in onStartCommand. Its comment says the rebuild runs "only for a user id" that passes the StringUtils check, but the value tested is i(), the login name. The handleStart comment makes the same slip. With names like these, the check reads as being about the user id even though it is about the login name. I'll switch CoreService to getInstance(), getUserId(), getLoginName(), getMqttServerUri(), getClientId() and getToken(), and fix those comments to say "login name". TimeLockJobServer also calls UserInfo.r().h(), so it moves to getInstance().getUserId().

I considered keeping the aliases and only changing callers. But a leftover alias invites new call sites, and removing it makes the compiler find any caller I miss. In UserInfo I'll delete r(), h(), i(), j(), n() and c(). The "A-" logic moves into getClientId() itself, keeping the null result when userId is null. I still need to confirm that getUserId, getLoginName, getMqttServerUri and getToken exist and return the same fields the aliases did. They probably do, but I'll check before deleting anything, and search the whole project for remaining callers of the removed methods.

Other unclear names stay as they are, since renaming them is a separate job: UserManager.b, AppConfig.AppEnvironment.a, StringUtils.h, LogUtils.f and the field s on UserInfo. The logic around the calls must not move. The early return on mqttUrl, the AppConfig override of serverURI when it is non-null, and the argument order to connectPush (url, client id, server uri, token, user name) all stay. The two guards also stay different: onStartCommand uses the StringUtils check, while handleStart uses a plain null check.

A test should pin down that getClientId() returns "A-" followed by the user id, and null when the user id is null. It should check that connectPush receives the values in the same order as before. It should also check that onStartCommand and handleStart still branch on the login name, with "sys" handled as it is now, so that a later mix-up between login name and user id gets caught.